The account store type has been renamed across the data layer, but the hand-written dependency factories still refer to it by its old name. The session factory that builds the anonymous login helper, and its siblings for the engine and live data manager, no longer line up with the store they are supposed to inject, so the app does not compile and login wiring is broken. Every factory should supply the renamed store, with behaviour unchanged.

SessionFactory implements Factory<AnonymLoginHelper>. It keeps three providers: a Provider<CuddleStore> held in the field aiStore, a LiveDataManager provider and a LocalPreferences provider. On each get() it builds a new AnonymLoginHelper from aiStore.get(), liveDataManager.get() and localDeviceInfo.get(). The static create wraps the same three providers. The store now lives at data.store.RootStore, so the import, the field type, the constructor parameter and the create parameter all have to name RootStore instead. I will not keep the old name as a subclass or wrapper that forwards to the new one. That would leave two store types that the injection graph could mix up, and it only puts off the rename. I leave the field name aiStore, the argument order and the get() body alone, so callers of create do not change.

The same rename runs through EngineFactory, LiveDataManagerFactory and DataManager's constructor. LiveDataManagerFactory also has to pick up StateCache from its new data.store.api package. I still need to check that AnonymLoginHelper's own constructor takes RootStore as its first argument, because otherwise get() will not compile even with the factory fixed. A test should build SessionFactory.create from fixed providers and check that each get() returns a fresh AnonymLoginHelper built from exactly the store, LiveDataManager and LocalPreferences instances those providers return.